The remote config accessors used across the app carry misspelled names, such as the "Pactice" practice sounds, the Hindi "Languge" voice-over, the triple-t back button flag, and the asset and tutorial names. They should be spelled correctly everywhere so the code reads clearly and is easier to search.

In the math practice screen, the end-of-practice gratification picks a random index from 0..3. It plays one of four sound URLs read from App.remoteConfig through the misspelled learnByPacticeSound1 to 4 accessors. The remote keys themselves, such as "learnByPracticeSound4", are already spelled right, so this is purely an identifier problem. The fix is a straight rename of the accessors, not an alias or wrapper that would keep the old names around. Fixing it means renaming the RemoteConfig members and every call site together: this activity, the English practice activity, language selection, the video player fragment's backButtonFlag check, and the test comment. Otherwise compilation breaks.

The string values of the keys must stay untouched. For example, DELETE_ASSET_VERSION_CODE still maps to "deleteAssetVersionCode", so Firebase lookups behave exactly as before. The getters are probably generated or hand-written to match the field names, and I need to check that they follow the rename. The random selection, the lottie animation and speakUrlRecording stay unchanged. A test should confirm that the practice end screen still plays a URL drawn from the four configured practice sounds.